On the search screen, tapping an entry in the query history runs the same search twice. Opening a result is also inconsistent. Depending on which result list it comes from, the live screen gets only the online flag or only the live status, never both. The image-text screen in the second list gets the live status where the first list passes the online flag. Each tap should search once, and every path to these screens should pass the same information.

In `onItemClick`, `querySubmit(text)` runs and then `mSearchView.setQuery(text, true)` runs. The `true` asks the SearchView to submit the query, which probably reaches the submit listener and searches again. The call is still wanted so the box shows the tapped text, so I keep it and pass `false`. Dropping `querySubmit` instead would make the search depend on the listener wiring, which I would rather not rely on. A short comment should explain why `false` is used, so nobody flips it back.

There are two blocks that build intents for results. In the first, the `video_type` "0"-style live path puts `recommendId`, `is_outline` and `videoid` for `ImageTextLiveActivity`, but no `status`. In the second, the live path puts `status` but no `is_outline`, and its `ImageTextActivity` path puts `status` instead of `is_outline`. That second path does not match the first block. The receiving screens are probably reading keys that some callers never set, so they fall back to defaults. I add `status` from `getLive_status()` to the first live path and `is_outline` from `getOnline()` to the second. In the second `ImageTextActivity` path I swap `status` for `is_outline`. The comment that presents the key difference as intended needs rewording. I should still check what `ImageTextActivity` actually reads. A test should confirm that one history tap triggers a single search, and that each path carries the same extras.